The view holder field for the faint device row background in NewHomePageAdapter is misspelled as lin_devic_new, so it does not match its layout id lin_device_new. This makes the code harder to search and read. The field name should match the id, as the member adapter's holder fields should.

In getView, when a new row is inflated, the adapter looks up R.id.lin_device_new. It stores the result in viewHolder.lin_devic_new and sets the background alpha to 20. The ViewHolder declares the field with that truncated spelling next to lin_device_new1, so the two siblings look unrelated and a search for the id misses the field. The fix is a plain rename to lin_device_new, both in the declaration and at every place it is used. I keep the casts and the alpha value as they are. Renaming the layout id to fit the field would be worse, because it would touch XML and whatever else uses that id.

The same cleanup applies in HomeMemberAdapter. There, memery_* becomes member_*, and lin_member_new becomes rel_member_new so that it matches its RelativeLayout id. ViewHolder is an inner class, and its fields appear to be package-private. Other classes in the package could probably still reference the old names, so a compile of the whole project is the real check. Behaviour does not change. A build that succeeds, plus a quick look that rows still show the faint background, is enough.